The test docs in the Robolectric suite open with labels such as "J12:", "J14 and J15:" or "(J0)". Nothing in the project explains these labels, so a reader of a test cannot tell what they mean. Each test's doc comment should just say what the test covers. The wording after the label should stay as it is.

In this test class the KDoc on four tests starts with a label. photographAsksForTheCameraThenStoresThePhoto has "J12:", tilesCountEachSubject has "J13:", subjectListOpensThePhotoDetail has "J14 and J15:", and allPhotosOpenTheirDetail has "J16 and J15:". These probably referred to some outside numbering of user journeys. Whatever that was, nothing here explains it, and the overlapping "J15" on two tests makes it more confusing, not less. The descriptions that follow each label already say what the test does. So I drop the label, capitalise the first word ("Permission prompt", "Eleven tiles", "One subject's list", "Every stored photo"), and leave the rest of the sentence alone. I considered adding a key for the labels somewhere instead, but that would mean keeping a second list of journeys in step with the tests for no gain.

The same labels sit in the other test classes, and they all change together. HomeworkHomeTest has J11, the start test mentions J0 in parentheses, CameraXFragmentTest has J20, RoomUtilTest has J19, PublicCallsTest has J10, and DiaryTest has J17 and J18. This is documentation only, so no test behaviour changes and nothing new needs to be tested. Afterwards I should search the project for any remaining "J<number>" references.